Several jobs posted through the shared `UiTask` runnable are not handled. When code posts `UiTask` with kind 0, 17 or 27, `run()` has no branch for it. The job probably drops into the predictive-layout reset at the end instead of doing its work.

The effects are visible. Database table observers are never told which tables were invalidated, so data-driven screens go stale. The list does not keep auto-scrolling while an item is dragged near its edge. The kind-27 callback never fires.

These kinds should do their intended work, and the class comment should state the correct valid range.

Today `run()` switches on `kind`, and the class comment says a kind outside 1 to 28 falls through to the predictive-layout reset. Kind 0 sits outside that range. Kinds 17 and 27 are inside it but have no case, so they probably end in the same fallback. I am adding all three inside the existing switch rather than creating separate runnable classes. Callers already construct `UiTask` with a kind and a target, and keeping one dispatch point matches every other job here. The comment's lower bound becomes 0.

Kind 0 refreshes the invalidation tracker, with the target cast to the observer hub. I take the database's read lock for the whole read. The pending flag is consumed with `compareAndSet(true, false)`, so only one of several concurrent runs does the refresh. I skip the read when the writable database is already in a transaction, so it never nests inside someone else's. Otherwise I open a transaction, collect the ids, and mark it successful only after collection returns. If collection throws, `endTransaction` rolls back.

An `IllegalStateException` or `SQLiteException` means a closed or failing database. I only log it under the "ROOM" tag and leave the result as the empty set. The lock is released in the `finally`. Observers are called only after that, and only when the set is non-empty. They are iterated under the observer map's monitor so the map cannot change mid-loop.

The collection step goes in its own method so the cursor handling stays readable. It queries `room_table_modification_log` for rows with invalidated = 1 and gathers column 0. On a failure mid-read it closes the cursor with the original throwable and rethrows; on success it closes after the loop. If the result is non-empty and the cleanup statement is missing, it throws `IllegalStateException`. Inside kind 0 that exception is caught and logged, and the transaction rolls back without being marked successful.

Kind 17 is one auto-scroll step on the `ScrollAnimator` target. It returns at once if not animating. When a reset is pending, it restarts the ramp timing from the current animation time, with `stopTime` -1 and `stopValue` 0.5. It stops when a requested stop plus `rampDown` has elapsed, or when `canScroll()` is false. A pending cancel sends one ACTION_CANCEL event to the view, so a touch gesture in progress is dropped before code scrolls the list. A zero `lastTime` means start was never recorded, so that throws. The delta is elapsed ms × 4r(1−r) × speed, truncated to an int, where r is the eased ratio. The list is scrolled by that delta, and the step reposts itself with `postOnAnimation(this)`. The list side of this probably relies on the new scroll-factor and stop-fling hooks on `ReaderHelper`; that wiring still needs a look. Kind 27 simply calls `f()` on its `s_2` target.

Tests should pin down the following for kind 0:
- Observers receive exactly the invalidated ids.
- Nobody is notified when the set is empty or an exception was logged.
- A second run without a new pending flag does nothing.
- The read is skipped when the writable database is already in a transaction.
- The lock is always released.

For kind 17, tests should cover:
- The delta at known ratios, e.g. 16 ms at r 0.5 and speed 2 gives 32.
- Stopping after the ramp-down.
- The cancel event being sent only once.
- The exception when `lastTime` is 0.